The Compose wrapper lambdas, ComposeWrapperG among them, implement the opaque vy.e_2 interface and return hy.q_2.a. Their types are unclear to anyone reading the code. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit, so the code reads plainly and agrees with the rest of the codebase.

ComposeWrapperG stores the FloatingBlurSurface arguments. Its invoke takes the composer and a force object, calls getClass on the force value to check it is not null, and then re-calls FloatingBlurSurface. Only the changed flags get their low bit set, through o_2.y, and $default passes through as is. Afterwards it returns hy.q_2.a. The interface vy.e_2 and the value hy.q_2.a evidently play the roles of Function2 and Unit.INSTANCE, so I am switching to those standard names. The hy.q_2 import then becomes unused and should go.

This is only a rename at the type level. The call, its argument order and the flag handling all stay as they are. The same swap has to happen in the sibling wrappers, ActionBarContent, ComposeWrapperK, the Promotion binders, AppBarContent and others. Some of them import vy.a_2 and vy.e_2 by simple name, and their remaining uses of e_2 and a_2 still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and still passes $changed | 1 and $default unchanged.